The option search code for conversation option inputs is hard to read and maintain. It refers to the messaging library through short, unclear names: a message type `p`, a dispatcher `e_2` with methods `u` and `v`, an option type `a_2` with a field `a`, and helpers `d_2.a` and `e_2.b`. No one can tell what a line does without looking up each name. The library's types and methods should be used under their descriptive names, here and in the code and tests that work with it. Search results, their order, highlighting and listener callbacks must behave exactly as they do now.

OptionSearch takes a dispatcher, an option input message and a listener. It builds OptionItem entries with match ranges for each option and reports results through the listener. Empty input posts the default options and then a cleared notice. Non-empty input runs a composite filter in the background: whole-text prefix first, then word start, then inside a word. It posts either the results or a no-matches notice. Every library reference other than `OptionInput` is a short, unclear name: `p` for the message, `input.v.e` for its option list, `OptionInput.a_2` with `.a` for an option and its text, `com.helpshift.common.domain.f` with `a()` for a posted block, `u` and `v` on the dispatcher, and `d_2.a` and `e_2.b` for empty checks. The existing comments already have to explain what these mean, for example "posted with v; its results come back through u".

I want to use the library's readable names directly: `OptionInputMessageDM`, `Domain`, `Block.run()`, `runOnUI` and `runInBackground`, `OptionInput.Option` with `text`, `input.input.options`, and `ListUtils.isEmpty` and `StringUtils.isEmpty`. One option is to keep the short names and add local wrapper methods or aliases with better names. That adds a translation layer that every caller, and the tests, would still see past. Using the real names removes the confusion at its source and matches what the fetch strategies in the conversation code are moving to.

This must be a rename and nothing more. Each replacement has to be the exact counterpart of the old member. `runOnUI` must be what `u` was, and `runInBackground` what `v` was. If I swap them, listener calls would leave the UI thread, or filtering would move onto it. `ListUtils.isEmpty` must accept null, because `getDefaultOptions` passes null terms into `buildOption` and the old check relied on that. `StringUtils.isEmpty` must treat null input the same way the old check did. `OptionInput.Option` is used as a key in `LinkedHashSet`, so its equality has to stay what it was. Otherwise, de-duplication across strategies and the "first strategy wins" ordering would change. I should confirm each of these against the library rather than assume.

A few spots need care. The listener's `onOptionUpdated` signature changes type, so every OptionSearchListener implementation has to move with it. The lock around the background post, the null-range convention in `findMatchRanges`, and the order in which default results and the cleared notice are posted stay as they are. The comment that still talks about posting with `v` and `u` will read oddly after the rename; it probably needs a look afterward.

Other code changes at the same time. The OptionSearchTest builds the message, options and dispatcher with the old names and reads `option.a`, so it switches to the new constructors and `text`. The fetch strategies and anything else that uses the old message, conversation, user and date helper names move to `MessageDM`, `ConversationDM`, `UserDM` and `DateUtil.toEpochTime`. A build across the project should catch any use I miss, since the old names will no longer resolve.

The tests should show that nothing changed in behavior. Empty input should post the four default options with no ranges, followed by "cleared". A query should return options in strategy order, each listed once even when several strategies match it, with the expected start and length ranges. A query with no match should report "no matches". A selected item should report a null option, and an unselected one its text. Results and notices should reach the listener only after the main looper runs, which shows they still pass through the dispatcher.